ObjectHelper's ToStringHelper rejects null targets and null value names through a project-local Checks.notNull helper. I want it to use the standard androidx null check instead, so the project relies on the common library rather than its own ad hoc copy. The behaviour for callers should stay as it is.

Right now the ToStringHelper constructor stores its target through Checks.notNull, and addValue wraps the name in Checks.notNull before building the "name=value" string. The comment beside addValue names that helper as the thing that rejects a null name. A null value is still allowed and prints as "null". I'll swap both calls for Preconditions.checkNotNull from androidx.core.util, add its import, and update the comment so it names the new check. I'm not changing the surrounding logic, which keeps the StringBuilder sizing and the null-value output.

I still need to confirm that Checks.notNull throws the same kind of exception, probably a NullPointerException, and returns its argument the same way checkNotNull does. Otherwise a null target or name would fail differently. I'll also look for other users of Checks before deciding whether it can go. A test should pin three things down: a null target or name throws, a null value gives "name=null", and ordinary values keep their format.